The backup dialog's "clear data" actions pass the progress-dialog message as a bare integer resource ID. Nobody can tell which string it shows, and the ID can go stale when resources are regenerated. Both clear paths should show the clearing-data message through a named string resource.

In BackupDialogClickListener, two branches handle clearing. The documents branch sets documentsPresenter.loading and then chains the clear with handlers 12 and 13. The all-data branch sets dataAddPresenter.loading and then calls dbHelper.clearAllData with handler 11. Before starting work, each branch calls showProgressDialog with the literal 2131952399. That number looks like a generated R.string value. Nothing ties it to a resource name, so a resource reorder could silently show the wrong text. This kind of literal probably appears in many places, and related listeners such as BackupActionListener and ContrasCallback use the same raw-ID pattern for other progress messages and toasts.

I'll replace both literals with R.string.clearing_data and import com.renvotec.app.R. I won't add a local constant, because the point is to let the build resolve the name. The surrounding logic stays the same: the loading flag, the early-return guard and the scheduler chains. I still need to check that a clearing_data entry exists in the string resources and resolves to the intended text. A test should check that both clear paths call showProgressDialog with R.string.clearing_data.